The view-model lookup and array-iteration paths in DispatchingFunction0 still depend on project-local helpers: a TypeDescriptor class type, ClassNames.canonicalName and ArrayIterators.of. Other classes already use Kotlin's standard reflection type for class references. This dispatcher should follow the same convention so the codebase uses one class-reference type throughout and fewer one-off wrappers.

In the case that builds an AccountLinkingViewModel, the dispatcher takes the result of ClassReflector.factory.typeOf and stores it as a TypeDescriptor. It then passes that to ClassNames.canonicalName to get the key text. Local and anonymous classes have no canonical name, so the existing comment says viewModel stays null on that path. Case 11 wraps the receiver array with ArrayIterators.of. Neighbouring code, such as the activities and NavigationViewModel, is moving to KClass. FallbackSignInActivity reads the name through the Java class's canonicalName. I'll do the same here: type modelClass as KClass and get the name via JvmClassMappingKt.getJavaClass(modelClass).getCanonicalName(). I could keep a small wrapper, but calling the standard accessor directly matches the Kotlin file.

getCanonicalName still returns null for local and anonymous classes, so the null branch and its comment stay correct. For case 11 I'll use kotlin.jvm.internal.ArrayIteratorKt.iterator. I still need to check that typeOf actually returns KClass and that nothing else in this file imports TypeDescriptor. A test should check the key built for AccountLinkingViewModel and that case 11 yields the array elements in order.